In the settings test, tapping "Block list" currently expects the route "contact/blackList" to be reported as unresolved, because the contacts module was not wired in. It now is, so the test should instead confirm that the block list screen actually opens.

Right now the settings test clicks "Block list" and asserts that pages.lostPaths equals a list holding only "contact/blackList". That records a gap: the router could not resolve the path, so the test treated a lost navigation as the expected outcome. Now that the contacts module is part of the test setup, the route probably resolves. That makes the lost-path assertion wrong, and it was a weak check anyway, since it only showed that the click requested the "contact/blackList" route.

I want to assert on the real destination. I'll compare pages.started() with BlackListActivity::class.java.name, importing the class from the contacts module's friend.black package. Using the class reference rather than a string literal means a rename or move gets caught at compile time. I still need to check that pages.started() returns the most recently started activity's name as a String, so the equality holds. The steps before and after this check stay as they are: waiting for friendVerification to reach 0, and clicking "Ways to add me".